In AppLogger, every log method (debug, error with and without a throwable, info, verbose, warn) and the error path for remote-logging configuration store the framed console text in a local variable named `str`. Next to the remote message built with toHtml(texts), that name does not say which of the two texts it holds. The methods already carry a comment noting that the console and remote records differ, so the name should make the console text obvious at a glance. Behaviour, log output and method signatures must stay exactly as they are.

Each level-specific method in AppLogger follows the same shape. It takes a stack frame, reads the class name as the tag, and reads the method name and line number. It then calls formatMessage with a "\n" joiner, the method, the line number, the separator and the texts, and stores the result in a local called `str`. If isConsoleEnabled is true for that level, it passes `str` to the matching Log call. If isRemoteEnabled is true, it builds a separate remote payload from toHtml(texts) and hands it to sendRemote. In the error methods that payload is first stored in a local named `message`. The method that reports an unconfigured remote logger does the same thing with frameMethod and frameLineNumber and an empty text, then logs `str` together with the exception.

Nothing here is broken. The problem is readability. Two text values live side by side in each method, and the comment in the debug method spells out that the console gets framed text while the remote record gets the texts joined with `<br>`. A name like `str` hides that split. Worse, in the error methods the other value is already called `message`, so a reader has to check which one is framed and which one is HTML. Giving the console value the name `consoleMessage` makes each name say where its value goes and pairs it naturally with the existing `message`.

The code also hints at a larger refactor. The blocks are nearly identical, so I could fold them into one helper that takes a level and a Log function. That would be a structural change and would need care with the throwable overload, the different remote level strings ("WARNING" versus the Log constant name), and the extra handling in the error branches whose details are outside this task. I want a change that is purely cosmetic and easy to review, so I am only renaming the local. I could also rename `message` to `remoteMessage`, but that touches the remote branches, and the new console name already removes the ambiguity.

The rename has to be applied consistently in all seven places: debug, error, error with throwable, info, verbose, warn, and the unconfigured-remote fallback. In each one, both the declaration and the single use in the Log call must change. In the fallback the first Log.e call builds its own string inline through formatMessage and does not use the local, so it stays as it is. Only the later Log.e(tag, …, e) call switches to the new name. None of the methods should already declare a variable called `consoleMessage`, which I will check so the rename does not cause a clash. Because these are method-local variables, no other class can reference them, and no callers need to change.

The edge cases are all about keeping the behaviour identical. The argument order to formatMessage stays the same, the throwable still goes through in the two-throwable paths, and the enable checks stay as they are. Line numbers that formatMessage embeds come from the caller's frame, not from this file, so shifting nothing here affects them anyway.

Existing tests, if any, should keep passing without edits. A useful guard would capture Log output for each level and confirm that the console text is the framed formatMessage string with method and line number. It should also confirm that the remote payload still receives toHtml(texts). That pins down that the two texts stay separate and that the rename did not swap them.